The adapters across the app identify their row layouts by bare numbers such as 120, 121 and 122 for follow-up questions, 105, 106 and 117 for info items, and 102, 103 and 110 for search results. These numbers are repeated wherever a layout is registered, switched on and assigned. Nothing ties them together, and their meaning is unclear without reading comments. I want every view type referred to by a shared, descriptive name, with unchanged behaviour. That way adding or renaming a type cannot silently leave one copy out of sync.

In the follow-up detail screen, the nested adapter registers 120 and 121 against the choice layout and 122 against the question-response layout. Its convert method switches on the same three numbers. So does the item click handler, where 120 resets every option to "0" and sets the tapped one to "1", and 121 toggles the tapped option. Then getNestList maps optionType "1", "2" and "3" onto those numbers, and leaves -1 for anything else. That makes four places in one file that have to agree on 120/121/122, plus a comment that explains them as 单选, 多选 and 问答.

The cause is plain duplication of literals. A mismatch between getNestList and the registration would not fail to compile. It would show up as a missing layout at runtime, or as a click branch that never fires. The same pattern repeats in SearchResultMutiAdapter, InfoContentMutiAdapter, UserInfoFragment and InfoContentFragment. There the info numbers 105/106/117 are shared between more than one adapter, which makes agreement across files matter too.

I'll put named int constants in the existing Constant utility class. For this file they are VIEWTYPE_FOLLOW_UP_SINGLE_CHOICE, VIEWTYPE_FOLLOW_UP_MULTI_CHOICE and VIEWTYPE_FOLLOW_UP_QUES_RESP. Alongside them go VIEWTYPE_HOSPITAL, VIEWTYPE_HOSPITAL_1, VIEWTYPE_DOCTOR and the info and user-info names for the other adapters. I'll replace every literal with these constants. One alternative is local private constants per class. That would fix the readability, but not the cross-file sharing of the info types. An enum is another option, but it doesn't fit: addItemType and getItemViewType work on ints, and the case labels need compile-time constants. So the fields must be static final ints with literal initialisers, and the values must stay the same as today so nothing that produces these ints elsewhere breaks. Whether other code still builds items with the raw numbers needs a look, and any such spots should switch to the constants as well.

Edge cases are few, since this is meant to be behaviour-neutral. The -1 fallback in getNestList stays a bare -1 with no registered layout. I'm not giving it a name, because it isn't a real view type. The existing note that only type "2" disables the text box, and that getNestList tags beans in place and returns null for a null item, all still hold. I'll reword the getNestList Javadoc and the Chinese comment so they describe the types by meaning rather than by number, and keep them accurate.

Beyond this file, the other adapters and fragments need the same treatment and a Constant import. Their comments that cite numbers like "types 102 and 110" should be rewritten in terms of the new names. Otherwise the comments drift from the code. I also need to check that no two constants collide. Two types landing on the same int would merge layouts in adapters that register both.

A test should pin down that getNestList maps "1", "2" and "3" to the three follow-up constants and anything else to -1. It should also check that each constant keeps its current numeric value, 120, 121 and 122 here, plus the info and search values. Finally, a click on a single-choice option should leave exactly one option at "1", and a multi-choice click should toggle only the tapped option.